The partner integration code in the `partner` package uses the unclear "BraroVel" naming. That covers the manager interface, the two registries, and the per-company classes for Alnotec, Flex, Bilreda, Kontek, Eltel and Leaseplan. Meanwhile VolvoFinans and VolkswagenFinans already use "Integration". This inconsistency makes the DI wiring and every consumer harder to read and search. The wanted outcome is a consistent partner naming scheme across the package and its users. The names must read as partner integrations, a partner manager and a partner registry. Behaviour stays exactly the same.

In the app's Koin module today, each leasing-company integration is registered as a factory under a "BraroVel" name. The exceptions are VolvoFinansIntegration and VolkswagenFinansIntegration, which already follow the "Integration" convention. A registry is built from eight injected integrations. BraroVelManager is bound to a second registry that takes androidContext() plus three more dependencies. The naming is the whole problem: nothing about the wiring is wrong. The two existing Integration classes show the convention I should converge on.

I'm doing a straight rename rather than introducing aliases. After the rename the classes are AlnotecIntegration, FlexIntegration, BilredaIntegration, KontekIntegration, EltelIntegration and LeaseplanIntegration. The others are PartnerRegistry, PartnerRegistry2 and the PartnerManager interface. A typealias would leave the odd names alive in the codebase, and the goal is to get rid of them. In this module the factory lambdas keep their argument counts. The registry still gets eight get() calls, and PartnerRegistry2 still gets androidContext() plus three. Constructor shapes don't change, and the binding stays factory<PartnerManager>, so injection resolves as before. The common base type that getIntegrationFor returns is still called BraroVel. That type, and the braroVel-prefixed fields and parameters, are left for a later pass so this change stays mechanical.

Every consumer that imports or injects the manager must switch to PartnerManager. That includes PartnerLoginBaseViewModel, TripDetailsViewModel2, TripDialogs and TripsReportPeriodForPartnerUseCase. It also includes the generated-style factory that builds ApproveMessageBuilder, whose import also moves to the tripsapprove package. I still need to search the project for any remaining BraroVelManager or per-company references I haven't touched. Tests don't need new logic. A Koin module check or a small DI test should confirm that PartnerManager resolves to PartnerRegistry2. It should also confirm that PartnerRegistry maps each LeasingCompany to its integration and returns null for none.